Several requests in the patient view model (sending a message, sending a team message, revoking a message, loading patient tags, loading team patient tags and loading the team patient list) pass an empty anonymous error callback, so any failure falls through to whatever the callback interface does by default. Nobody can tell from the code how each failure is meant to be treated, and none can be tuned separately. Each of these calls should get its own explicit, identifiable error handling. Fire-and-forget sending should drop its errors quietly, and the code comment should say so.

Today sendMessage, sendMessageTeam, revokeMessage, getPatientTag, getTeamPatientTag and the team patient fetch each call launchUIWithResult with `object : IApiErrorCallback {}`. That empty object overrides nothing, so every failure goes to the interface's default method, which probably shows a generic error to the user. The comment on the message send even says that errors "fall to the default callback". For a send whose result is ignored, that default is the wrong behaviour. Because all six objects are anonymous and identical, each call site hides its intent, and changing one means editing the call site inline.

I want to give each call site its own named callback class: one each for send message, send team message and revoke, one each for patient tags and team patient tags, and one for the team patient list. Naming them per call, rather than sharing one silent callback, keeps the tag and list fetches free to diverge later. They feed allTagLiveData and patientListLiveData, so a user may need to see a failure there even when a failed send is best ignored. Since nothing outside this file changes, I will define these classes in this file, probably near the view model. Each has to implement IApiErrorCallback and override the error hook, so that the default is actually replaced and not simply inherited again. The message-send comment gets rewritten to say that the send callback drops errors.

The success blocks and request bodies stay as they are. A test should make sendMessage's API call fail and check that no default error handling fires and that nothing else changes. It should also check that a failed getPatientTag or team patient fetch leaves allTagLiveData and patientListLiveData untouched.